In the PDF reader, opening search from the more sheet shows the search bar, but typing a word into it and pressing the keyboard's search key does not mark anything on the page. Searching should work from the bar itself: a word typed there should be highlighted on the page being viewed, once typing pauses and at once when the search key is pressed. The bookshelf test should prove this end to end, from an uploaded PDF to a visible mark on the page.

Today the reader's `search(message)` opens the file, writes the message into `etTitle` and asks `pdfView.highlightText` to mark it on `currentPage`. But the bar's own text seems to reach it from nowhere, since nothing in the activity's view setup listens to `etTitle`. So I will collect `textChangeFlow()` with a debounce of 300 ms into a `NonEmptyMessageCollector`, and add an editor-action listener that emits right away on `IME_ACTION_SEARCH`. Because `search` sets the bar's text, that would feed the flow and search a second time. I will guard the `setText` so it only runs when the text differs.

For the test, I extend `anUploadedPdfOpensInTheReaderWithItsPages`, which already reaches the search bar. It types "energy" into `etTitle`, fires the search action, and checks that the page view shows marks it lacked before. I can only see a mark in pixels if real drawing runs, so the test needs `@GraphicsMode(NATIVE)`. I draw `pages` into a bitmap and count pixels whose blue exceeds red by more than 40. That count must be zero before the search and above zero after, inside `waitFor`, since the emit is launched on `lifecycleScope`. The check probably relies on the highlight being bluish against ink that is not. Taking the zero baseline first guards against a false pass.

The highlight depends on `PdfRenderer.Page.searchText`, which the Robolectric shadow page does not answer yet. I will back it and `getTextContents` with PDFBox's text stripper. That gives a case-insensitive match, with bounds in page points merged per line and no bounds for the spaces between words. I also guard against an empty query.